The game-screen fragment and the classes around it use parameter names that do not say what the values are. A flag that means "this move collects the table" is called `fast`. Score strings are called `pisti`, `paleCount` or `roundCount`. The "deck is empty" flag is called `player1turn`. Card-count fields are called `score`. Because these names contradict the `GameCallbacks` documentation, it is easy to pass arguments in the wrong order or misread what a callback does.

I want each name to match its documented meaning across the callbacks, the table and the score listener. Runtime behaviour must stay exactly the same.

Today `SingleGameFragment` implements `GameCallbacks`, but its overrides use names that disagree with the interface's own javadoc. `showGameEnd` takes `playerPualeCount`, `opponentPaleCount` and `roundCount`, while the documented values are the player's total score, pishti score and super pishti score. `showOpponentMove` calls its boolean `fast`, but the interface says it means the move collects the table. `showCollectedCards` passes along `pisti`, `paleCount`, `roundCount`, `otherPale`, `playerTurn` and `fast`. `showDealtCards` takes `myCards`, `opponentCardsOne` and `player1turn`, although the documented third argument is whether the deck is empty after this deal. `setScoreTexts` writes its second and fourth arguments into `player_cards` and `opponent_cards`, yet those parameters are called `playerScore` and `opponentScore`.

The interface itself is muddled too. It has upper-case `WINNER` and `SCORE`, and `pishti` as the name for the collected flag. Its `playerPishtiCount` is documented as a total score, and its `updatePlayerScore`/`updateOpponentScore` do not match how `CardTable.collectPlayingCards` uses the two booleans. There, the first one (`pause`) only triggers `showInitPileCards` when pile cards remain. The second one (`withDelay`) only picks animation mode 4 over 5 in `queueCollectAnimation`, and that value is not a delay. The root cause is naming drift. Nothing is computed wrongly, but every reader has to trace the call chain to learn what a boolean means.

I'll rename rather than restructure. Wrapping the four score strings in a small value object, or swapping the booleans for an enum, would be sturdier against ordering mistakes. But it would change signatures across the interface, the fragment, `CardTable`, `ScoreCallback` and whatever in the game logic calls these callbacks. A rename keeps every signature's types and order identical, so the change carries no behavioural risk.

The names I'll use are these. For the collect booleans, `revealPile` and `toPlayer`. The opponent flag becomes `collected` all the way from `showOpponentMove` through `moveOpponentCardToCenter` into `GrabCallback`. The deal flag becomes `deckEmpty`. The score-text parameters become `playerPoints`, `playerCards`, `opponentPoints` and `opponentCards`, both in `setScoreTexts` and in `ScoresChangedListener.onScoresChanged`, which forwards them in that order. `CardTable.movePlayerCardToCenter` currently takes `opponentCard` even though it moves the player's card, so that becomes `playerCard`. `ScoreCallback`'s constructor arguments get the same names as its fields, assigned through `this.`. In `queueCollectAnimation` the local `delay` becomes `mode`, and the javadoc and class comments that describe these flags should be reworded to match.

The main hazard is accidentally reordering arguments while renaming. `setScoreTexts`' own comment warns that its order must match the caller's. The opponent-card view in `showDealtCards` is still created with index 2 and `false`, and it is still read at the same index as the player's hand. I'll keep each positional argument exactly where it is and change only identifiers. Because `GameCallbacks` parameter names are not part of the override contract in Java, any other implementers will keep compiling. They are probably worth a look for the same naming drift, though.

Since behaviour is meant to be unchanged, a test should pin down the mapping, not the names. Calling `setScoreTexts` with four distinct strings should put them in `player_score`, `player_cards`, `opponent_score` and `opponent_cards` in that order. `showCollectedCards` should pass its arguments through to `collectPlayingCards` in order. A true `revealPile` should still reveal remaining pile cards, and a true `toPlayer` should still choose mode 4.